In the visitor list screen, a failed load leaves the UI stuck. This happens when the server returns an error result, the response is unusable, or the network fails. The pull-to-refresh spinner keeps spinning and the load-more footer never finishes. The user then can't refresh or page again. Any load failure should end the refresh/load state just as a success does.

Right now the handler in VisitorFragment2 resets the loading state only on the success path. There it sets `refreshing` to false, calls `refreshLayout.setRefreshing(false)`, and calls `listView.onLoadComplete()`. The other paths only show a toast, and the bad-response and `MSG_NETWORK_ERROR` paths also dismiss the loading dialog. Those other paths are the error-result branch, the bad-response branch, and the `MSG_NETWORK_ERROR` case. Since `refreshing` stays true, the fragment probably treats itself as still busy and ignores further swipe or load-more requests. The spinner and footer also stay visible.

I'll put the same three-step reset in each failure branch, ahead of the toast. Moving it to one spot before the switch could be cleaner, but other message types may pass through that handler and shouldn't touch the list state. So I keep the reset local to the load results. A test should drive each failure path and check that the refresh indicator stops and a second refresh is accepted.